The download progress indicator for set-as-ringtone, alarm and notification is backwards: while a sound is downloading nothing is shown, and once it finishes the loading state appears. The indicator should show during the download and clear on completion, so users see accurate feedback.

In the fragment's download-state handler, the DownloadCompletedEvent branch posts LoadingState to SharedUiState.messageLiveData and does the in-progress work per lastSetAsType. The DownloadingEvent branch hides views such as downloadProgressSatAsRt. So each branch runs on the wrong event. RingtoneDetailViewModel.onDownloadStateChanged has the same inversion: isDownloadInProgress becomes true only for DownloadCompletedEvent. The fix is to swap which event type each branch matches and to make the view-model flag true only for DownloadingEvent. That includes its import and comment. Every other state event still sets the flag false.

I could move the branch bodies instead, but the bodies already describe "in progress" and "finished" correctly. Only the type patterns are wrong, so swapping the patterns is the smallest, clearest change. The lastSetAsType sub-branches and the shared reset after the when block stay untouched. The local name isComplete now reads oddly, so it probably deserves a rename later. Tests should pin that a DownloadingEvent posts LoadingState and sets isDownloadInProgress true for the active set-as type. A DownloadCompletedEvent should hide the progress view and clear the flag. Other callers of these events probably need a look for the same inversion.